In MineSheetDialog, the Instagram branch of the social-account click handling names its intent `likeIng`. The name says nothing about what the intent is for, and it makes this branch harder to read. Give it a descriptive name. How the branch behaves must not change.

In the Instagram case, the code builds a view intent for the `instagram.com/_u/` profile URI and pins it to the `com.instagram.android` package. It then tries `startActivity`. If that throws, it falls back to a plain view intent for the profile URL with no package set. The logic is fine. The trouble is only the variable name `likeIng`, which is unclear and says nothing about the intent's purpose, so anyone reading the branch has to work out from context what it holds.

I'll rename it to `instagramIntent` and update its three uses: the declaration, the `setPackage` call and the `startActivity` call. The comment above already describes the pinned-then-fallback behaviour, so it can stay as is. This is a pure local rename, so nothing outside the branch depends on it. I'll still check the other social branches for similarly unclear names. There's no new behaviour to test. A quick manual check that tapping an Instagram account still opens the app, or the fallback URL, is enough.